Only the DBOperatPlugin tests can load the engineer's offline download (download.json) into the local database. New tests that drive the server-facing jobs also need a logged-in engineer with that data already present. Any page test should be able to set it up the same way.

Today DBOperatPluginTest keeps two private helpers. One reads download.json from the test resources into a JSONArray. The other passes that array to DBOperatPlugin's insertLocalAction and checks that it answers "true". Other test classes extend PageTestBase, and ServerJobsTest is one of them, but they cannot reach those helpers. Copying them into each class would let the fixture loading drift apart. So I am moving both into PageTestBase as protected methods. They sit next to call and pageScripts, which already give subclasses their plugin access.

For the base class I name the plugin with the literal "DBOperatPlugin", because the DB constant stays private to DBOperatPluginTest. I also narrow the throws clause to JSONException. PageTestBase needs imports for InputStream, Scanner and assertEquals, and the subclass drops its now-unused InputStream and Scanner imports. The existing DBOperatPlugin tests should keep passing unchanged, which shows the behaviour is the same.